The operation card's action classes have vague names. The link and call buttons both use a class named like a generic external-link handler, even though one of them places a phone call. The course button uses a class whose name does not show that it navigates. The classes should be named for what they actually do, so readers of the card code can tell the actions apart without opening each class.

In OperationCard, the link button and the call button each remember an ExternalLinkAction built from scope, localContext, a target (url or phone), the shared actionState, and a mode: 0 for the link, 1 for the call. The course action remembers a CourseAction(course, viewModel, 2). The remember logic decides whether to rebuild an action by checking the composer's changed flags, then stores the result with g0. That logic is fine. The problem is only the naming. "ExternalLinkAction" hides that mode 1 dials a number, and "CourseAction" hides that it navigates. I am renaming these to ContactIntentAction and CourseNavigationAction. The constructor signatures and mode arguments stay the same, so behavior does not change.

I am not splitting the contact class into separate link and call classes. Both modes share meetingState and the same constructor shape, and the existing comment already documents the mode split. A rename keeps every call site identical apart from the type. I still need to rename the class files themselves. I also need to search the project for other uses of ExternalLinkAction and CourseAction, since other screens probably construct them too, and update each one. A test, or a plain build plus a UI check, should confirm three things: the link still opens the url with mode 0, the call button still dials with mode 1, and the course button still navigates.